The suspend lambdas in the key-ring code still extend a base class and use continuation and scope types whose names say nothing, such as g6.i_2, e6.d_2 and y6.v_2. Their overridden methods are named b and j. Anyone reading KeyRingLoader, or the other suspend blocks like it, cannot tell that b builds a fresh coroutine instance, that j is the resume body, or that the first argument to invoke is a CoroutineScope. I want these classes expressed in the standard Kotlin coroutine vocabulary, with no change in behaviour, so that the coroutine plumbing can be read and maintained.

KeyRingLoader is a two-argument suspend lambda that picks its body by classId. It extends g6.i_2 with arity 2 and takes an e6.d_2 completion. It overrides b(completion, value) to make a new KeyRingLoader for the same target and id. Its invoke casts the scope to y6.v_2 and the continuation to e6.d_2, calls b, runs j(Unit) on the result and returns Unit. Both switch branches in invoke do exactly this. The j method holds the actual work: loading the stored key rings and their metadata.

The names are opaque, but the roles are clear from how they are used. b is the newInstance step, j is the resume body, e6.d_2 is a Continuation and y6.v_2 is a CoroutineScope. I will move the base class to a readable coroutines.SuspendBlock that keeps the same contract: a constructor taking arity and completion, plus newInstance and doResume to override. Then I switch the signatures to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. An alternative would be to drop the base class and write real Kotlin suspend lambdas, but that would change the class shape and how callers construct these objects. A same-shape rename keeps each `new KeyRingLoader(receiver, completion, id)` call valid with only the type changed.

This is only a rename if every subclass and caller moves together. AsyncOperation, SnackbarEffect, MessageEffect and ImportFlowCoroutine follow the same b/j/invoke pattern and need the same renames, including ImportFlowCoroutine's scope field. Anything that calls b or j directly has to be updated, or the build breaks. SuspendBlock also has to wire its state handling to doResume exactly as the old base class wired it to j. If it does not, the overrides compile but are never called. Because invoke in KeyRingLoader's case 0 and default branches returns Unit regardless of what doResume returns, that behaviour is kept as it is. The unchanged doResume body still starts with a `try` around `switch (classId)`.

A test should launch KeyRingLoader with id 0 against a KeyViewModel and check that the key rings and metadata are loaded as before. It should also check that invoke still returns Unit. For one of the effects, it should confirm that the message is shown and then cleared, which shows that newInstance copies the fields and that doResume is actually reached through the new base class.